In the push receiver's notification-click handler, the parameter that carries the notification type is named `msgType`, yet it is logged as "noticeType" and stored in `AppConfig.PushNotificationNoticeType`. The mismatch makes the code confusing to read and maintain. The parameter should be named for what it holds, with no change to behaviour.

In `handleNotificationClick(Context, Bundle, String msgType)` the third argument is a notice type. The first log line already labels it "noticeType: ", a later log line calls it 通知类型, and the value is assigned to `AppConfig.PushNotificationNoticeType`. The name `msgType` suggests a message type, which it is not. That invites confusion with other type fields a push payload may carry. I am renaming it to `noticeType` and updating every use inside the method: both log calls and the `AppConfig` assignment. The title, content, URL and action handling and the sticky EventBus post stay the same.

Because the method is private and the parameter name is part of neither the signature callers use nor any external contract, no call sites need to change. Callers within this class already pass the value in the same position. I should still check that nothing else in the class gives the name a different meaning. No new test is needed beyond confirming that a click still fills `PushNotificationNoticeType` with the passed value.